Our image loading wrapper mixes up placeholder and error images. Calling placeholder(...) sets the image Glide shows on failure, and calling error(...) sets the image shown while loading, in both the plain and the rounded/circle paths. Both need to go where their names say. Separately, rounded-corner images are cached wrongly. The rounded transform adds nothing to the disk cache key and has no equality, so loads with different radii, or with no radius at all, can share cached results. Rounded images should cache correctly per radius.

In ImageRequestBuilder, placeholder(int) calls requestBuilder.error or options.error, and error(int) calls placeholder. The swap is the same whether or not options is set, so both branches have to flip. The placeholderMode/errorMode bookkeeping and the stored resource ids are already right, so only the Glide calls change. In the rounded (case 1) and circle (case 2) branches, applyPlaceholder and applyError run for the error fields first and the placeholder fields second. I still need to read those helpers. If they write into a shared slot, call order could decide which one wins. I'll put the placeholder first and the error second so the order matches the natural reading. I'm not claiming that alone changes behaviour. A test should load a failing URL and check that the error resource appears, and check that the placeholder shows while loading. Run it with and without the rounded and circle options.

RoundedCornersTransform has an empty updateDiskCacheKey. It also doesn't override equals or hashCode, so Glide can't tell two instances apart by radius. Its memory and disk keys then ignore the radius, and a bitmap rounded at one radius can be served for another. I'll feed the class name as UTF-8 bytes into the digest, plus the radius as a 4-byte float. Matching equals compares radius, and hashCode combines the class-name hash with Float.floatToIntBits(radius). I'm choosing this over a fixed ID constant because the key must vary with radius. Using == on floats treats NaN as unequal and 0.0 as equal to -0.0, which is fine for corner radii.

A test should check that two instances with the same radius are equal and produce identical digests, and that different radii differ. No other file needs changing.